On the BVPINVESTERINGSBEV page, the trading-currency attribute (attr[603]) is supposed to show the currency returned by GetInvesteringsbevHandelsValuta for the selected investment certificate. It only falls back to the default value when that lookup gives nothing. Today it behaves the other way round. A real currency is replaced by the default, and an empty lookup result is shown as the value. The field should display the looked-up currency whenever one exists.

The expression for attr[603] is an ExprLocBind. Local 0 holds the result of GetInvesteringsbevHandelsValuta applied to attr[597], and local 1 holds the cached constant Cache.c13.s6336. It then chooses with an ExprIf whose condition is ExprNot(ExprNotEmpty(local 0)). That means it picks local 0 exactly when local 0 is empty, and picks the fallback whenever the lookup actually returned something. The intended reading is plainly "use the looked-up currency if present, otherwise the default". The ExprNot wrapper inverts that.

The fix is to drop the ExprNot so the condition is ExprNotEmpty(local 0), with the branches left as they are. I could instead swap the two branches and keep the negation. Removing the negation is simpler and reads in the natural order. The second LocBind is also declared with index 0 while it is read as VariableLocal(1). Binding is probably positional, since the original expression relied on it the same way, but that still needs a look. The restriction on attr[603] tied to attr[618] is a separate concern, and I leave it alone.

A test should pin down three cases for attr[597]: one whose lookup yields a non-empty currency, where attr[603] must equal that currency; one whose lookup yields empty, where attr[603] must equal the Cache.c13.s6336 fallback; and whitespace or null results, whatever ExprNotEmpty treats as empty.